A push notification that arrives without a target can open the screen chosen by an earlier notification instead of ChooserActivity. Each notification should be decided only by its own payload, so that one without a target always opens the chooser as documented.

The service keeps mNotificationIntent as an instance field, and generateNotification reads it. If it is still null, the notification opens ChooserActivity. onNotificationProcessing fills the field in from the payload's additionalData. When that data is missing, getJSONObject throws, the exception is caught, and the field is left as it was. The service instance is probably reused across payloads, so a later bare notification picks up the intent left by an earlier one. The field comment even says it is "kept on the service instance and reused".

The smallest fix is to reset the field to null at the very top of onNotificationProcessing, before the try block, and to update the comment so it says the field is set for each payload. I could make it a local variable instead, but generateNotification reads the field, so that would be a larger change. A test should deliver a notification that has a target and then one without additionalData, and check that the second one opens ChooserActivity.